ColorScheme carries a scrimColor field that just repeats the base theme's overlayBackground under a second name. This duplicate gives the overlay color two names and lets them drift apart. The class should keep one name for the overlay background, so the scheme stays lean and unambiguous.

ColorScheme extends c64 and is built from a ThemeColors base. Its constructor passes that base to super and then copies several base values onto Material-style names: container becomes primaryContainer, surfaceAlt becomes secondaryContainer, muted becomes onSurfaceMuted, outline becomes border. scrimColor is assigned from base.overlayBackground and documented as the scrim behind sheets and dialogs. It is only an alias for a theme value. Whatever reads the scrim can probably get it from the base type's own overlay background, though I still need to confirm where c64 exposes that value. I am deleting the field and its assignment instead of marking it deprecated, because no other file changes with this one.

The risk is that callers still use scrimColor. Before deleting it I need to search the project for any reads of ColorScheme.scrimColor, including on the DARK and LIGHT instances, and make sure none exist. The build is the real check. A test could assert that sheets and dialogs still draw their scrim with base.overlayBackground for both LIGHT and DARK.